Some local names in the chat room activity say the wrong thing, which makes the code harder to read and maintain. The sender object built for the reusable outgoing chat message is named as if it were the whole message data, though it only describes the sender. The face-selection callback takes two indices named with a typo-like doubled letter that hides their meaning. The list of picked images is called a path, though it holds image items. I want these names to say what the values are, and no behaviour should change.

The activity sets up `chatMessage` as one reusable outgoing template. It creates a `MessageBean.DataBean.MineBean`, fills in avatar, id, the mine flag and username from `AppStore.userBean`, and attaches it with `setMine`. The local is called `messageDataBean`, so a reader may think it is the `DataBean`, when it is only the sender part. Renaming it `mineBean` matches its type and the setter it feeds, and fits beside the `toBean` that follows.

In `selectFaceListener`, `selectFace(int indexx, int indexy)` looks up `lists.get(indexx).get(indexy)`. That is a face first by an outer list and then by an entry inside it. The outer list is probably a page of faces from the grouped emoji list, though I should check how `lists` is built to be sure. I plan `page` and `index`. These are only parameter names on an interface method, so the interface declared in `ChatRoomFaceAdapter` needs no change for this to compile, and the adapter's own parameter names don't matter here. The behaviour stays the same: the face is still appended to the end of the text whatever the cursor position, and the selection is still moved to the end.

In `onActivityResult`, under `REQUEST_SELECT_PHOTO`, the serializable extra is cast to `ArrayList<ImageItem>` and named `path`. That misleads: it is a list of items, and each item probably carries its own path. I'll call it `imageItems` and use it in the null or empty check and in the for-each loop. The early return on a missing or empty selection and the one-upload-per-image loop keep their logic. Response ordering also stays as it is, and the existing comment already documents it. I'm not touching the unchecked cast.

All three renames are local or parameter names, so no other file needs to change. I only have to make sure no later line in each scope still uses an old name. A compile settles that, and a search for `messageDataBean`, `indexx` and `path` inside those blocks confirms it. There is no behaviour to pin down with a new test. At most, existing checks on face insertion and photo selection should still pass, and picking a face should still append the right string.